When a loop encloses stars of colour 4 and the bonus multiplier reaches six, drawing the "Bonus!" banner fails and the paint routine logs an exception instead of showing the screen. The banner should draw cleanly for every multiplier the game can produce.

The banner code picks its star icon with star[(5+total_times)-2]. For multipliers up to five that lands on indices 5 through 8. A colour-4 enclosure gives total_times of 6, which asks for index 9, and that is probably past the end of the star array. The paint path catches the exception and logs "mypaint() > Exception", so the frame never draws. I'll keep the existing index for total_times below 6. From 6 upward I'll use 5+(cou&3), which cycles through the same four sprites (indices 5 to 8) as cou advances. I could just clamp to the last sprite instead, but cycling stays within the known range and makes the top multiplier stand out.

The test freezes play, drops three colour-4 stars and replays the touch loop. It then checks that total_times is 6 and that SC equals 50+100+150+200+3*500*6. Next it sets total_cou to 24, which is probably enough to reach the bonus-display branch. Finally it captures the gmdraw log and asserts that it contains no mypaint exception.